List joins that group fetched rows by a snake_case unique key, such as `uniqueKey = "dept_id"` with `targetClass = User.class`, come back empty. The same happens when the key types differ, for example Integer against Long. Separately, the query cache can return rows cached for a different result class, or for different SQL that normalises to the same text. Joins should attach the right rows and return correctly typed cached results.

In `getList`, the cache key is the SQL with its parameters filled in, then stripped of whitespace, commas and the words select/from/where. Distinct queries can collapse to the same key. The result class is also not part of the key, so a `List<Map>` cached for one join can be served where a `List<User>` is expected. I'll build the key from `clazz.getName()`, the raw SQL and the JSON form of `param`. That keeps it exact and still deterministic, and it is simpler than adding the class to the old normalisation.

The list-join path has two faults. When rows are entities rather than Maps, it groups them by calling `ReflectUtil.getFieldValue(e, uniqueKey)` with a column name like "dept_id". The Java field is `deptId`, so I'll apply `StrUtil.toCamelCase` there. When matching groups back to source entities, `k.equals(...)` fails across Integer/Long. Comparing `k.toString()` with `String.valueOf` of the entity's value avoids needing to know either type. A null entity value becomes "null" and won't match a real key.

Related fixes are needed in `JoinParam` (blank `@TableName` values, underlined default column names) and in `JoinServiceImpl` for non-List collections. The test should run a Staff list join by `dept_id` in mode 2 and check the users attached to each row.